The providers that build CertificateRotationManager, HelpCoordinator and EnterEmailCoordinator declare their analytics dependency as a PeerSessionController. The fields and constructor parameters, though, are named analyticsDataManagerProvider. They should depend on AnalyticsDataManager in app.liveview instead. That way the declared type matches what these objects consume and what the names say. Wiring and construction order should stay as they are.

Right now SessionTrackerProvider holds a Provider<PeerSessionController> in a field called analyticsDataManagerProvider. In get() it passes that value to CertificateRotationManager as the third argument, after SessionManager and SchedulerProvider. The comment in get() says the same. The name and the type disagree. The fix is to retype the import, the field and the constructor parameter to AnalyticsDataManager, and to update the comment so the order it describes reads SessionManager, SchedulerProvider, then AnalyticsDataManager.

I am keeping the field and parameter names, since they already say "analytics data manager". Only the type changes, so the argument order in get() stays the same. The same retyping has to happen in the sibling providers: SetupViewModelProvider, SetupViewModelAltProvider, AnalyticsTrackerProvider, AnalyticsTrackerAltProvider and AppPresenterProvider. Otherwise the graph breaks.

I still need to check three things. CertificateRotationManager's constructor must accept an AnalyticsDataManager in third position. Whatever module or component creates SessionTrackerProvider must now supply a Provider<AnalyticsDataManager>. Any remaining PeerSessionController users should keep working.

A test should build SessionTrackerProvider with stub providers and check that get() returns a CertificateRotationManager. It should also check that the AnalyticsDataManager instance lands in the third constructor slot.